Tests leave the app running after they finish, and one test class's leftover activities or background threads can leak into the next and make tests flaky. Every Robolectric test class should close the app at its end, so each test starts from a clean state.

Right now OrderJobsTest, like the other job test classes, drives the app through AppHost and has only its own @Before and @After hooks. Nothing in it tears down the app's activities and the work they spawn when a test ends. Robolectric keeps the app process around between tests, so whatever one test leaves open can still be running while the next test runs. In MessageJobsTest the app refills a list on its own thread.

I want a single JUnit rule, built by AppHost.closesAtEnd(), that each class declares as a @Rule field. I prefer that to writing an @After in every class. Some classes have no @After at all, and a rule wraps the whole test, so the app gets closed even when an assertion fails. Every test class has to get the same field. Also, in MessageJobsTest the "dot gone" check has to put up with the list being empty for a moment; a row lookup there can throw IndexOutOfBoundsException, and the check should count that as not yet gone. A test should show that each test starts without the previous one's activities.